In the settings repository, several flow and setter names say something different from the data they carry. For example, `nicknameFlow` actually emits the last sync time, `wordNewDayFlow` emits the nickname, and `avatarFlow` holds the last lecture item id. Setters such as `saveNote`, `savePlanRecord` and `deleteBefore` really store the cloud login, the profile and the sync time. This misleads anyone who reads or changes the account reload, the course screen or the settings test. Every name should describe its data, and runtime behaviour must stay exactly the same.

In this code, the reload action builds one combined flow from nested `C2.E_2` and `C2.F` merges and casts the results positionally. The inner config merge reads `updateUrlFlow`, `cloudPhoneFlow`, `cloudTokenFlow`, `nicknameFlow` and `wordNewDayFlow`, then `SettingsLoader` adds `wordNewTodayFlow`. In the repository, those three names point at indexes 11, 8 and 9, which are the last sync time, the nickname and the avatar. The settings test even keeps a comment admitting that the names belong to other keys. The wrong names are the whole problem. The data is read correctly.

I will rename the flows so each name matches its key: index 8 becomes nicknameFlow, 9 becomes avatarFlow, 11 becomes lastSyncAtFlow, and index 12, the old `avatarFlow`, becomes lastLectureItemIdFlow. In the reload action I only swap names. The sequence stays index 11, then 8, then 9, because `ConfigSerializer` and `SettingsLoader` cast by position and any reorder would break them. Reordering the flows to look tidier is exactly the mistake the comment above the call warns against. The setters get honest names too: `saveCloudLogin`, `saveProfile`, `setLastSyncTime`, `setNewPerDay`, `saveEvent`, `setThemeMode` and `setFocusEndMessage`.

Every caller has to follow. That covers the coroutine wrappers, the sync sign-out path that passes empty strings, and `CourseViewModel`, which combines the old `avatarFlow` with the course items and must now use the lecture-item flow. Other callers of the old names probably exist and still need a search. The test should write each setting through its renamed setter, then check in a fresh repository that each renamed flow returns that value. It should also keep the existing clamping checks, such as new-per-day at 100 and a blank event name falling back to the default.